Several problems on the UAE invoice screen need fixing. If a free product has an item factor of zero, working out its cartons and pieces fails. After a successful delivery upload, a type 1 invoice is given the type 2 delivered status, so it is not marked delivered correctly. A network failure during upload gives the user no feedback at all. An empty reasons response breaks the reasons dialog. When a promotion's discount is redistributed, lines that get no share keep their old discount. The screen should handle all of these gracefully and show correct state.

Right now, when a free product line's quantity is replaced, the code divides and takes the remainder of qty by freeProduct.itemFactor to get ctn and pcs. This happens in two places. With integer operands, an itemFactor of 0 throws and crashes the fragment. I want to skip the carton and piece recomputation when itemFactor is not positive and still set deliveryQty. I considered defaulting the factor to 1, but that would invent a carton size, so I leave ctn and pcs as they are. I check for greater than zero rather than not-equal-zero, so a negative factor is also ignored.

In the delivery upload success handler, selectedInvoice.status is always set to "11". The existing comment says "11" marks a type 2 invoice as delivered. I want it to say that a type 1 invoice counts as delivered with "D", so I choose the status from selectedInvoice.type: "D" for type 1, "11" otherwise. changeOutletDeliveryStatus still receives 11, and tripVM.state and selectedSite.status stay as they are. I should probably check that isDelivered really reads "D" for type 1, so that the following updateUi shows the delivered buttons. The comment needs updating to match.

In onFailure, the code only hides the progress dialog and logs the error. I add a toast with t.message so the user knows the upload did not go through. The screen state stays untouched, so the user can retry. t.message can be null, and Utils.showToast probably accepts a nullable string, but that needs a look.

In the reasons call, response.body() is used without a check. On an error response the body is null, and building the entries would fail. I return early with a toast of response.message() after the progress dialog is hidden, so no half-built dialog is shown.

In distributeTotalDiscount, lines that match the promo and get a share have temporaryDiscount and discount set. Other lines of the same promo keep whatever discount they had from an earlier run. That can double-count when the free quantity changes. I add a branch that zeroes both fields for lines with the same promId that don't qualify. Lines of other promos stay untouched.

Tests should cover these cases. A free product with itemFactor 0 must not crash and must still get its deliveryQty. A factor of 12 with qty 30 must give ctn 2 and pcs 6. Type 1 and type 2 invoices must end with status "D" and "11". A failed upload must show a toast. A null reasons body must return early. A second redistribution must leave the stale promo lines at zero discount.